Image display options are read from two helper classes, ImageUtils and ImageUtils2. The view holders, adapters, layouts and fragments that load avatars and cover images all still go through ImageUtils2 for headOptions() and bannerOptions(). Every caller should use the single ImageUtils helper instead, so there is one place that defines how head photos and banner images are loaded and shown.

Today this event view holder imports ImageUtils2. It passes ImageUtils2.headOptions() when it loads the head photo through ImageLoader. In the cover loop it passes ImageUtils2.bannerOptions() to ImageHelper, and it does so on both sides of the maxImage > 1 branch. The same pattern appears in PhotoEventViewHolder, DiscoverEventViewHolder, both sub-comment holders, CanvassDetailFragment, SudoKuImageLayout and SmallIdentityAdapter. I want all of them on ImageUtils. The most direct way is to change the import and qualify every call with ImageUtils. I am not adding a delegating shim inside ImageUtils2, because that would keep the second entry point alive.

This only works if ImageUtils exposes static headOptions() and bannerOptions() with the same signatures. I still need to check that it does, and whether its options behave the same, for example placeholders and caching. If they differ, the avatars and covers will look different. Both branches of the maxImage check stay identical, and I leave them as they are. The sub-comment holders keep using bannerOptions for the head photo. Other files that reference ImageUtils2 need the same edit. Once nothing imports ImageUtils2, it can probably be deleted. The main check is a clean compile, plus a quick look that avatars and covers still load in recycled rows.